The context-merging code in ClassifierUtilsKt is hard to read because of redundant casts. The fold seeds are cast to Object, and `initial` is routed through Object just to become a boolean again. These casts add nothing and obscure the intent. The code should read cleanly, with the same merging behaviour as today.

Right now the method folds the scope's context from `initial` with `hasCopyable` to see whether any copyable element is present. It then sets `appendHasCopyable` from `initial` by casting it to Object and back to boolean. The later folds over `scopeContext` and `leftover.element` cast their `coroutineContext` seed to Object before passing it, and `fold` accepts an Object-typed initial value anyway. Those upcasts are noise, and the double cast on `initial` makes it look like some conversion happens when there is none, since `initial` is usable as a boolean directly.

I'm only stripping the casts. The `(Boolean)` cast on the first fold result and the `(CoroutineContext)` casts on the other fold results and on `leftover.element` have to stay, because `fold` returns Object. Control flow, the `CopyingFold` with `leftover`, and the `ContextFoldOperations.ACCUMULATE` step are untouched. A test should confirm the merged context is unchanged both when the scope holds a copyable element and when it holds none. A similar redundant `(Activity)` cast in ConsentFormLoadListener goes at the same time.